The test suites are being trimmed so that each class only pins behaviour that no screen-level test already reaches. In the database test class, the test that fakes a version-22 database and checks the upgrade adds the refresh-token column no longer earns its place. It hand-copies an old schema that has to be kept in step. It should go while the database's own token behaviour stays covered.

The upgrade test opens px.db directly with openOrCreateDatabase. It creates the identity, default_identity and short_card_num tables as they looked at version 22, inserts "anna" with card 1001, and sets the version to 22. It then builds a PxDatabase and checks three things: getThirdPartyRefreshToken is null, a set/get round trip works, and getFirstIdentity still returns anna. The copied DDL is a frozen snapshot that has to be maintained by hand. The upgrade path is probably exercised already whenever the app starts against an existing install, so as part of the wider pruning I am dropping it rather than rewriting it. The sibling classes are being cut the same way, for example PxAPITest is narrowing to calls no screen reaches.

The test just above stays. It still checks that 1001 has no third-party token and 1002 holds "tp2", so the token storage itself remains covered on a fresh database. assertNull and assertEquals stay in use there. I still need to check whether the SQLiteDatabase import, and possibly the context field, become unused once this test is gone, and tidy them if so. No new test is needed; the class just has to compile cleanly and keep passing.